The list screens each declare their sort hook under a different name, so the shared sort menu cannot query them through one contract. The accessory list also keeps its chosen sort direction only in its own field. All sortable lists should answer the same way and report their direction consistently.

Right now `AccessoryListFragment` overrides `labelResource(SortOption)`, which casts to `SortOrder` and returns `attributeLabel`. Ammo, gun and permit use `sortOrderLabelRes`, and target analysis uses `getSortLabel`. The `SortableList` contract is being unified: it drops its type parameter and takes a single `sortIndexOf(SortOption)`, with `setSortOrder(SortOption, boolean)` as the change callback. So this override has to be renamed, or it stops compiling against the interface. I keep the body unchanged, casting and delegating to `attributeLabel`, so it returns the same value as before.

The second problem is in `setSortOrder(SortOrder, boolean)`. It sets `sortOrder` and `sortDescending` but never touches `descending`, the field the shared code probably reads. I assign it here too, rather than renaming `sortDescending`, which other code in the fragment may still use. Persisting by `sortOrder.ordinal()` stays as it is, and so does the comment warning that reordering constants changes what saved preferences mean. A test should check that the renamed hook returns the same resource for each `SortOrder`, and that after a descending `setSortOrder` the shared `descending` state reads true.